The analytics helper's screen-tracking method takes a parameter named `glassContainerName`, but callers pass any screen name, such as "Social" or a fragment name. The misleading name makes the method harder to understand. It should describe what the value actually is.

Today `AnalyticsHelper.setScreenName(Activity, String glassContainerName)` passes its string as both the screen name and the screen class override to `setCurrentScreen`. It also logs the activity's simple class name next to that string. In `MainActivity` the value comes from a local called `response`. That local holds either the resource entry name of the tapped menu item or a fixed label like "MusicFragment", "GameFragment" or "StoreFragment". Otherwise the literal "Social" is sent. So the value is plainly a screen name, and neither "glassContainerName" nor "response" says so.

I'm renaming the parameter to `screenName` and the caller's local to match. This is purely cosmetic. The call to `setCurrentScreen`, the log text and the branching in `MainActivity` stay the same, so nothing about what gets reported changes. Parameter names aren't part of the Java call signature, so no other callers need touching. Because behaviour is unchanged, no new test is needed. At most, an existing check that the same string reaches analytics should still pass.